The end of a Bluetooth game with two guests is not reliable. Each phone should show its own result: the winning side sees the win message and the others see the loss message. The host should then be asked whether to start a new game, while guests are told they are waiting for the host. Starting again must reset every phone's scores and deal a fresh, consistent hand. If the host declines, guests must see that the host closed the game and return to the menu, not be treated as having lost the link. No automated test covers any of this yet.

Closing is where things go wrong today. When the host leaves, `MultiplayerSession.reset` disconnects every link straight away. Anything still queued, such as the closing message, is probably never written. On a guest, `onClosed` moves every close to state 7, which asks whether to search again, and logs it as an error. So a deliberate close by the host looks the same as a dropped link. There is a second problem in `DeviceSearcher`: each newly discovered service makes `addConnectedServices` open every stored service again. A second link to a phone that has already joined fails, and that failure erases the phone's gate.

The fixes are small and local. `reset` will process the packet queue before `disconnectAll`, so the closing message goes out while the links are still open. I prefer flushing to adding a delay before disconnecting, because a delay would only guess at timing. In state 8, a guest that receives message 21 from the host moves to state 12 and still passes the message to the canvas. `onClosed` then returns early in state 12, so the guest shows the host's message instead of the search prompt. In the searcher, a service whose host address already has a gate is skipped. The exception is state 13, where that phone is the one being waited for.

The test needs to know which phone sits at which seat, because the host places the guests. I will add `priority()` to the test `Phone` helper; it reads the id from the active Bluetooth overlay. A `bySeat` helper then matches each phone's id against the host's `seatIds`. Scores are stored on each phone relative to its own seat, so a `scores` helper sets them from absolute seats, rotating by each phone's seat. That keeps every phone agreeing on the numbers.

The scenario sets scores to 20, 2, 20, 2 and gives the host a winning rack. After ZERO, seat 3's own score must reach 0 and seat 2's must reach 18. A short idle wait follows, then FIRE. Seat 2 and the host should see "Tebrikler Oyunu Kazandınız!", probably because seats 0 and 2 are partners, and seat 3 should see "Oyunu Kaybettiniz!". The host should be asked "Yeni oyun başlatmak istiyormusunuz?", and seat 3 should show the waiting message.

The test plays two rounds. In the first, SOFT_A restarts the game. Seat 3 must be back to 20 with `deckIndex` 59 and `gameOver` false, seat 2's scores must all be 20, and the host's own rack must hold 15 tiles. The host's copy of seat 3's rack must also equal seat 3's own rack, which catches a deal that drifts between phones. In the second round, SOFT_B closes the game. The host must go to screen 100, seat 2 must show the closing message, and both guests must end on screen 300. That final check pins down the state 12 path: a guest that wrongly went to state 7 would not reach that screen.